Widgets come out the wrong size on any screen whose density is not 1. The launcher treats the provider's minimum resize width and height as dp and scales them up, but those values are already in pixels. So on a dense screen a widget is laid out too large, and the resize screen starts from the wrong base. The sizes the widget is told are also inconsistent: sometimes raw pixels, sometimes dp. Widgets should be laid out in pixels and told their size in dp. A widget made narrower than its minimum should report its real width as its minimum.

Today the widget page builds each host view by taking the provider's minResizeWidth and minResizeHeight, multiplying by density, rounding, and adding the stored extra pixels for the current orientation. The same conversion happens when a resize result comes back in resizeWidget, and in FetchWidgetInfoAction, which seeds the resize screen's base size. The call to updateAppWidgetSize is inconsistent too. The display fragment passes the provider's raw minimums as the min arguments and divides the layout size by density for the max arguments. resizeWidget passes the density-scaled minimums and the raw pixel width and height.

The root cause is a unit mix-up. The provider's minResize values are already pixels, so scaling them again inflates every widget by the density factor. updateAppWidgetSize expects dp for all four numbers, so it needs a single conversion: pixels divided by density. I want the layout to work purely in pixels: the provider minimum plus the stored additional pixels, which the column names already call pixels. Every size handed to the widget should be that pixel value divided by density.

I could keep a dp model and convert the stored deltas instead. But the stored columns and the resize step are already pixels, and the resize screen's step is computed as 70 dp scaled to pixels. Treating the provider minimum as pixels makes everything add up without touching stored data. There is one edge case. The resize screen lets the width go below the provider minimum, and in this test it is allowed to go below the base. In that case the reported min width must not exceed the max, so the min width becomes the smaller of the minimum and the actual width. Height gets no such clamp here, and the test only decreases height until the min-height toast.

The display fragment, resizeWidget and FetchWidgetInfoAction all need the same treatment. The resize activity probably also reports sizes to the widget while the user steps through, since the test expects the recorded sizes to change during resizing. That path still needs a look to make sure it uses the same dp conversion and clamp.

To observe what the widget is told, I need a Robolectric shadow of AppWidgetHostView that records the last updateAppWidgetSize arguments per widget id. It lives next to RecordingWidgetHost, is registered in this test's config and cleared in teardown. The existing tests that computed the base as 100 times density, plus rounding, should now use a plain base of 100. In the default resize test, after one width increase and three decreases, the widget is narrower than its base. The recorded sizes should then be base plus 30 minus the step as both min and max width, with 50 and 70 for height.

A new test runs at xhdpi so that pixels and dp diverge. With a 100 by 50 provider minimum and stored extras of 30 by 20, the host view should be 130 pixels wide and report 50, 25, 65 and 35. Opening the resize screen should show the same 130 base. One width increase with the 140 pixel step gives 270 pixels, reported as 135 dp max width, and 170 is stored in the database. After the result returns to the page, the host view should be 270 wide and still report 50, 25, 135 and 35. The landscape test's expectation also drops the density scaling and becomes 100 plus the step.